Empty-string checks across the app call a utility helper whose name, `an.a`, says nothing about what it does. That makes guards on spec ids, tokens, URLs and action values hard to read. The empty checks should read as such and behave exactly as before.

In StandardsContract, two guards call `an.a` with a CharSequence: one skips SKUs with empty specIds, and another returns the map early when specIds is empty. Many other classes use the same call for tokens, URLs, shop ids and route action values. Judging from the comments next to these calls, `an.a` is probably an empty check. I want every call site to use `StringUtils.isEmpty` from the same utilcode package, so the intent is visible without having to look the helper up.

This has to be a pure rename. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `an.a` does. A blank-only string is the case to watch. The tag-edit listener trims before checking, so it stays correct either way, but other callers don't trim. I'm keeping the explicit CharSequence casts so overload resolution doesn't change. Each file needs its import swapped too. I'll grep for any `an.a` left after the sweep, including files I haven't opened yet. A test should pin down that null and empty specIds are skipped and that an empty specIds returns the map unchanged.